The top-100 dialog code has small bits of clutter that make it harder to read. A brand-new StringBuilder is cleared right after it is created, in both the copy-all menu action and the code that splits the downloaded list. The row click listener captures the view holder through a needless second variable. The builder for each list entry has the unclear name `sss`. I want this tidied up in the same way as the other recent cleanups, with no change in behaviour: the row menus, copying the whole list and parsing the list must all work exactly as they do now.

The copy-all branch in the options menu and the list parser both create a StringBuilder and then call setLength(0) on it straight away. A new builder is already empty, so these calls do nothing and can go. In the adapter's row binding, `eholder` is declared as a final copy of `holder` only so that the anonymous OnClickListener can call showContextDialog with its layoutBack. The same listener already reads `position`, so captured locals are clearly allowed here. If `holder` is effectively final, which is probably the case because it should be assigned once per call, I can refer to it directly and drop the alias. I still need to confirm that nothing assigns `holder` again after it is set. If something does, the compiler will reject the capture, and I would rather find that out than keep the alias without knowing why.

The parser builds up one entry at a time, one per line. It adds the entry to arrTops when it reaches '\n' and again at the end for a last line that has no line break. It skips leading spaces, drops markup between '<' and '>', and drops characters below a space. The builder is called `sss`, which says nothing about what it holds. Renaming it to `entry` makes the loop read the way its comments describe it. The rename is purely mechanical: every read, append, reset and length check moves to the new name together. The conditions, the addChar handling and the final flush do not change.

I am not touching the logic of the copy-all text or the adapter wiring. Nothing here should change what the user sees. A useful test feeds the parser input that has leading spaces, tags, '\r', blank lines and a last line without '\n'. It then checks that arrTops holds the same entries as before. A second check confirms that tapping a row's options button still opens the context menu anchored to that row.